The launch test confirms that the main screen's action bar shows the up/home affordance and uses the toolbar's title. It does not confirm what the navigation icon actually is. We want the test to catch a regression where the drawer-toggle arrow icon is missing or replaced.

The launch test in LaunchTest already checks several things. It checks that the toolbar title matches the action bar title. It checks that ActionBar.DISPLAY_HOME_AS_UP is set in the display options. It calls assertGallery and checks that no toast appeared. The DISPLAY_HOME_AS_UP flag only says that a home/up button is enabled. It says nothing about which drawable sits there. If the drawer toggle stops being wired up, the default up arrow would probably show instead, and the test would still pass.

The change only touches the test, so I'll add one assertion on the Toolbar found by R.id.toolbar. It checks that getNavigationIcon() is an instance of DrawerArrowDrawable, which needs the androidx.appcompat.graphics.drawable import. I'm checking the type rather than comparing against a specific drawable resource. A type check is stable across states of the arrow's animation, and it identifies the drawer toggle without depending on how the toggle is created. A null icon also fails the instanceof check, which is the behavior I want.